The hub screen's binding talks to its view model through methods named a0, X, b0, V and U. Nobody reading the binding can tell which card click opens which screen, or which LiveData controls the offers card versus the credit-limit card. The comments only repeat the same letters. The view model's members should have names that say what they do: the learn-more, credit-report and score-simulator click handlers, and the consent and access flags. The binding and its comments should use those names, so the click routing and card enabling can be read and reviewed without guesswork.

Right now onClick switches on the source id. Id 1 calls viewModel.a0(), id 2 calls X(), and id 3 calls b0(), each only when the view model is non-null. In executeBindings, field 0 is registered from V() under mask 0xd and drives offersCard's enabled state. Field 1 comes from U() under mask 0xe and drives creditLimitCard. A null view model or a null LiveData unboxes to false. The behaviour is sound. The trouble is that none of it can be read, because every link to the view model is a single letter. The comments on onBusyChanged, onRefreshingChanged and onFieldChange only say "from V()" or "from U()", which tells a reader nothing.

The view model members are being renamed to say what they do. a0 becomes onLearnMoreClicked, X becomes onCreditReportClicked, b0 becomes onScoreSimulatorClicked, V becomes getHasAlveRioConsent, and U becomes getHasAlveRioAccess. The binding calls these members directly. It has to move in the same step as the view model, or it will no longer compile. Every call site here and every comment that names the old letters needs the new name. That includes the constructor comment that maps source ids to branches, and the "Driven by field N" notes above each setViewEnabled call.

I am keeping this to a pure rename. The listener fields are already mismatched against their targets: scoreClickListener carries id 1, which now reads as learn-more, and refreshClickListener carries id 2, which now reads as credit-report. The same goes for onBusyChanged, onRefreshingChanged and the viewModelUBusy and viewModelVBusy locals, which no longer describe what they hold. It is tempting to fix all of that now. But the listener ids are tied to the onClick switch, and the locals are tied to the registration indices. Renaming them at the same time would mix a behaviour-neutral change with one a reviewer has to check line by line. The method names are what the comments point at, so those change. The rest can follow separately.

The dirty-bit logic has to stay exactly as it is. Field 0 still sets 0x1 and field 1 still sets 0x2. The 0xd and 0xe masks still decide which card is recomputed. The null guards before each view model call and each LiveData read stay in place. Edge cases don't change either: a rebind with a null view model still leaves both fields unobserved and both cards disabled, and a click with no view model still does nothing.

Other bindings are getting similar treatment. DynamicBannersBinding's stored selection flag, currently named dirtyFlag, is renamed to mSelected, so it no longer reads like the dirty-flag bitmask. A new CardArtViewBinding also arrives alongside. Neither affects this file. The view model class itself, and any other caller of a0, X, b0, U or V, still needs a look so that nothing still uses the old names.

A test should pin down the routing and the field mapping, since those are what a rename could quietly swap. A click with source id 1 should reach onLearnMoreClicked, id 2 should reach onCreditReportClicked, and id 3 should reach onScoreSimulatorClicked, and none of them should throw with a null view model. Setting the consent LiveData to true should enable offersCard and leave creditLimitCard alone. Setting the access LiveData should do the reverse. A null view model or null value should leave both cards disabled.